Null checks and null-safe equality are done through several different helpers. This view uses NullChecks, other classes use common.Checks, and one listener calls an unclearly named q_2. All of them do the same job. That makes the code harder to read and to search, and it keeps extra classes alive that only duplicate what the Kotlin runtime already provides. I want one consistent helper everywhere, the standard kotlin.jvm.internal.Intrinsics. Every null check and equality test should keep its current meaning and argument names, so that the views and callbacks behave exactly as they do now.

PoemContainerView routes every guard through NullChecks. These calls are:
- checkNotNullExpressionValue on getContext() with the label "context"
- checkNotNull on the lazily created templateView and listView after each re-read of the field while creating them, and before they are returned or shown
- checkNotNull on the listener before forwarding onScrollSettled, canScrollUp, canScrollDown and onFling
- checkNotNullParameter in setDataListener and setPoemBean
- areEqual in setPoemBean

areEqual decides whether the incoming bean differs from the stored one, and whether getSponsor() equals Boolean.TRUE, which makes a sponsored poem return early without touching either child view. The same helper, or a sibling of it, is used across the poem callbacks and listeners. Some classes use common.Checks with checkParameterNotNull and checkExpressionNotNull, and ReasonClickListener calls q_2.o and q_2.n for what are plainly parameter and expression checks.

The need is consistency rather than a bug. Three names for one concept make it unclear whether the helpers differ. Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, so each call maps one to one. I keep the same arguments and labels, for example "listener", "poemBean" and "context".

I could instead pick NullChecks as the single helper and point the other two at it. I prefer Intrinsics because it is the runtime's own helper, so the project stops owning duplicates. The catch is that I must confirm the Kotlin standard library is actually on this module's classpath. If it only arrives transitively, that still needs a look in the build file.

Behavioural equivalence is the main edge case. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. That matters in two places. The first is the first call to setPoemBean, where this.poemBean is still null. The second is the sponsor test, where a null sponsor must compare unequal to Boolean.TRUE so the poem still goes on to the view switch. I need to check that NullChecks.areEqual has exactly these semantics.

The exception types thrown on failure also need a look, because Intrinsics throws its own exceptions for checkNotNull and checkNotNullParameter. The exception types and messages from NullChecks and common.Checks may differ. A null listener in canScrollUp, or a null parameter in setDataListener, will still throw after the switch, but any caller that catches a specific exception type would notice a change. I doubt such callers exist, but I will search for them.

Beyond this view, the same substitution applies to PoemLoadCallback, AnimatedGuideView, ReportCallback, ListDialogCallback, ReportSubmitListener, PageLoadRunnable, ActionSheetItemClickListener and ReasonClickListener. The q_2 and common.Checks calls map onto the parameter and expression variants. Once no references remain, the old helper classes can probably be deleted, but only after a project-wide search shows no other callers.

Tests should pin down the following behaviour:
- setPoemBean with a bean equal to the current one is a no-op and leaves needsScrollReset untouched.
- A sponsored bean is stored but changes no child view's visibility.
- A first non-sponsored bean creates and shows the right child view.
- Passing null to setDataListener or setPoemBean still throws.
- The forwarding methods still throw when no listener is set.